The Kotlin screens that deal with chains and tokens still read bean and config values through explicit Java-style getter calls such as getChainName(), getDisplayName(), getSymbol() and getChainNameEnum(). This includes the receive-token screen, the swap views, chat transfer history and the NorteVex detail screen. The calls are noisy, they don't match the rest of the Kotlin code, and they get in the way of the model classes moving to plain properties. These reads should use Kotlin property access. Every screen must show the same text, icons, addresses and request parameters as before, including the empty-string fallbacks when a chain config or token is missing.

In the receive-token activity, every read of the chain config and the token bean goes through an explicit getter. In mode 1 the chain name comes from chainConfig?.getChainName() with an empty-string fallback. In mode 0 it comes from tokenBean!!.getChainName(). The display name feeds the title, the network label and the notice, and each of those reads it through chainConfig?.getDisplayName() ?: "". The symbol is read with getSymbol() for the coin label and for the icon fallback. The chain config is looked up with item.getChainNameEnum(). Other screens follow the same pattern: SwapErrorTipsView, ChatTransferHistoryActivity, SwapConfirmTransactionView, NorteVexDetailActivity, and SwapActivity's viewModel.getSymbol() and getFromToken().

Nothing is broken at runtime. The problem is that these are plain accessors called with Java syntax from Kotlin. They probably are, or are about to become, ordinary properties on the beans and configs. Calling them as properties is idiomatic, and it keeps working whether the underlying class exposes a Kotlin property or a Java getter.

I will switch each call site to property syntax and keep every null-handling operator exactly as it is. That covers the safe calls on chainConfig and tokenBean, the `?: ""` fallbacks, and the `!!` on tokenBean in the mode-0 branch of the smart-wallet callback. The empty-name behaviour the comments describe has to survive: no chain config gives an empty display name in the title, the network text and the highlighted notice. cc.chainName keeps its `?: ""`, so I am treating it as nullable. item.chainName is passed straight to getWalletAddressByChain, as the getter result was before.

I will not touch a few calls: tokenBean?.getIconUrl(), and viewModel.getToToken() in SwapActivity. They may carry logic, or have no matching property. I want to check each one before converting it rather than rename blindly.

The icon logic also stays as it is. An empty URL falls back to ApiConfig.getCoinIconUrl with the symbol. A null URL goes to Glide unchanged and gets the error drawable.

This rename spans several files, and the call sites have to agree with how the bean and config classes declare these members. I'll compile the whole module and search for any remaining get-style calls on these members in other screens.

The NorteVex request parameters matter most. fromChain, toChain, fromAddress and toAddress must still be built from chainNameEnum with the same empty-string fallbacks. The tx explorer lookup must also keep using the chain enum of whichever token the branch selects.

For tests, I'd pin down the observable outputs rather than the syntax. In mode 0, the receive screen should show the symbol, the display name and the address resolved from the token's chain name. In mode 1 it should resolve the address from the config's chain name. A token whose chain has no config should give empty network and notice names. An empty icon URL should fall back to the symbol-based URL. I would also check that the NorteVex swap parameters are unchanged for tokens with and without chain data, with an empty string where the chain is missing.